The cost base repository's stream types use an unclear `g_2` name rather than RxJava's `Flowable`. They also advertise nullable cost bases and balances that a reactive stream cannot actually emit. Please make its signatures honest, so callers stop writing null handling for values that never arrive.

Today `CostBaseRepository` imports `io.reactivex.g_2` and returns `g_2<CostBase?>`, `g_2<List<CostBase?>>` and `g_2<List<Money?>>`. Its doc comments tell callers to handle or skip nulls. The name `g_2` is unclear, and sibling repositories are moving to `Flowable` in the same effort. RxJava 2 does not allow a null item to be emitted, so a nullable element on a `Flowable` is misleading. Other interfaces here model absence with `Optional`, not null.

I could wrap the single cost base in `Optional`, since the existing contract does tell callers to handle its absence. Still, I am switching to `Flowable<CostBase>` and non-null lists, and dropping the nullability comments. Implementations and callers of `getCostBase`, `getCostBases` and `getBalances` still need a look: any `filterNotNull`, safe calls or null checks should go, and any implementation that maps missing rows to null has to change. A test should show that a missing cost base causes no null emission, and that the lists contain no null entries.